The followers screen fragment is hard to read and maintain because it goes through helpers and packages with unclear names: a binding delegate called `d_2.C`, LiveData observation through a method named `f`, a colour lookup in a Hilt utility class, and a custom view-lifecycle-owner type. The sibling profile and email-validation fragments are being moved onto the standard AndroidX, Material, Kotlin and view-binding-delegate APIs, and this fragment should match them. Its behaviour must not change: binding, view model, navigation lazy, swipe-refresh colours and observers all work as before.

Today `FollowersFragment` builds its binding property with `d_2.C(this, FollowersBindingBinder.INSTANCE, new ItemHandler(11))`. It creates its view model through `ViewModelLazies.createViewModelLazy` and gets a navigation lazy from `FragmentNavigation.navControllerLazy(this)`. In `onViewCreated` it colours the swipe-refresh spinner via `HiltViewModelUtils.resolveColor(R.attr.colorPrimary, swipeRefresh)` and subscribes to `loadingState` and `followers` by calling `f` on each `LiveData` with a `FragmentViewLifecycleOwner`. None of these names says what it does, so a reader has to dig into each helper to see that they are ordinary binding, view-model, colour and observe calls.

The related fragments are moving to the real APIs: `FragmentViewBindings.viewBindingFragmentWithCallbacks` from the kirich1409 view-binding delegate, `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.reflect.KProperty` with `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, `MaterialColors`, AndroidX `SwipeRefreshLayout`, `LifecycleOwner`, and `LifecycleHelpers.create(this)`. I want this fragment on the same footing so all the fragments read the same way. Rewriting the helpers in place would leave two vocabularies for the same operations, so I am switching call sites instead.

Most of the swap is one-for-one, but a few spots need care. `MaterialColors.getColor` takes the view first and the attribute second, the reverse of the old `resolveColor(attr, view)`, so I have to swap the arguments, not just rename. The AndroidX `createViewModelLazy` probably returns a plain `Lazy`, while the field here is declared `ViewModelLazy`. A cast keeps the field type and avoids touching whatever reads it. That cast needs a look to confirm the returned object really is a `ViewModelLazy`. The other fragments declare their field as `Lazy`, which I could do too, but I would rather not widen the field in this pass. The property reference in the static block should use the four-argument `PropertyReference1Impl` constructor with flags `0`. The stray `Reflection.factory.getClass()` call has no purpose, so it can go. The LiveData calls become `observe`, and the owners are typed as `LifecycleOwner`, which is what `getViewLifecycleOwner()` returns.

For navigation I use `LifecycleHelpers.create(this)`, the same helper the profile fragments use for their `lifecycleHelper` field. I still need to check that its return type fits the declared type of `navControllerLazy` and that it yields the navigation controller this fragment expects. The adapter setup with `AppColors.isCustomTheme()` stays as it is. Only the package of `AppColors`, `CoroutineUtils`, `ItemSelectedListener` and `LazyValue` changes, to `theme`, `util` and `lazy`. Unused imports such as the old navigation and Hilt utility packages should disappear. The old helper classes may still be used by files I am not touching, so I won't delete them without checking.

The edge cases are mostly about keeping behaviour. The swipe colour must still be applied only when `isCustomTheme` is false. Both observers must stay tied to the view lifecycle owner, not the fragment itself, so they stop when the view is destroyed. The binding delegate with callbacks must still run the `ItemHandler(11)` callback when the binding is cleared, as before.

For testing, the fragment has to compile against the real libraries. A fragment-scenario test should confirm that the followers list and loading state render and update through `observe`. It should also check that pull-to-refresh fires the `MenuItemListener`, that the spinner uses `colorPrimary` only outside custom themes, and that recreating the view does not leak observers or leave a stale binding.